The agent classes (Tote, Bin, Plant, SKU, PackLines and others) are full of local variables named `self` that are assigned and never read. They sit in shape-click and button handlers, in timeout-event actions and in the `_..._DefaultValue_xjal` methods. They trigger unused-variable warnings, clutter handlers that are only a line or two long, and make readers wonder whether `self` is meant to be used. I want these dead locals gone from every handler and default-value method. Behaviour must stay exactly the same, and every existing comment must be kept.

In Tote, every generated handler starts by binding a `self` local before doing its work. `onShapeClick` does this for `rectangle6` and `cf_name`. `executeShapeControlAction` does it for `button`. `executeActionOf` does it for the `wait_time` and `fill_bin_with_amount_event` timeouts. Each default-value method, such as `_capacity_DefaultValue_xjal` and `_diet_DefaultValue_xjal`, assigns `Tote self = this` and then returns a constant. None of the bodies reads `self`. They call `main.change_view`, `cf_order.order_cf_view.navigateTo()`, `System.out.println(available_to_send())`, set `ready_to_use = true`, call `stop_sending()`, or return 0, false or null. So the binding is pure noise, and it is the source of the compiler and IDE warnings.

I could suppress the warning or rename the variable, but that leaves meaningless code in place. I'll delete each dead local outright, because nothing depends on it. Before deleting one, I'll check that the variable is not referenced further down the same block. In the Tote bodies it never is. The same check applies in the other agents, where the names differ: `_event`, `_e` or `event` for the timeout argument, and `final ShapeOval oval1 = this.oval1` in Bin's click handler. That one shadows a field but is also unused. In Plant's `case 28`, part of the body is not in view, so I'll take a closer look there before removing its `self` binding.

The comments stay attached to their statements. Control flow stays the same: the `break` and `return` statements are untouched. Since nothing observable changes, a meaningful test compiles the project and confirms the unused-variable warnings are gone for these methods. It also checks that clicking the Global rectangle still switches to the global view, and that the `wait_time` event still sets `ready_to_use` to true. The default values should still come back as 0, false and null.